The tooth, eye and skin camera screens drive the same loading bar but name its state differently: timerMillis, countdownMillis, finishTimer, pauseTimer, pendingFinishTask. It is hard to tell which timer is which or to share reasoning across screens. Give the loading state and both loading timers consistent, descriptive names everywhere, with no change in behaviour.

Right now handleResponse in the tooth scan callback cancels activity.finishTimer and activity.pauseTimer, sets activity.timerMillis to 9000 so the bar sits at 90%, and then starts a new ProgressCountdownTimer in pauseTimer. That last timer is the one that finishes the load, so "pause" misleads. The eye and skin screens do the same thing under countdownMillis, countdownTimer, scanTimer and pendingFinishTask. I'm settling on loadingValue for the progress number, loadingTimer for the first climb and loadingFinishTimer for the final climb to 100%. Renaming in place is better than a shared base class because each activity's timer has its own type.

ToothCameraActivity's fields have to be renamed along with this callback, and so does every other place that reads them, probably including the timer classes themselves. Those still need checking. The comment that refers to timerMillis should now say loadingValue. Behaviour must stay the same: both timers are cancelled when they are non-null, the value is set to 9000, and exactly one timer runs afterwards. A test should confirm that after a response, loadingFinishTimer is the running timer and loadingValue is 9000.